Several view models pass hard-coded numbers such as 714 as the data-binding variable id when they build the item binding for their photo grids. These ids are generated and can shift whenever a binding variable is added or renamed. The items could then bind to the wrong variable, or to nothing, without any error. Each binding should point to its layout's variable by name, so the compiler tracks it.

In YiJiaoViewModel, imgSelectPhoneItemVModel is built with ItemBinding.of(714, R.layout.item_select_phone_yijia). That 714 is a BR field value copied in by hand. BR is regenerated on every build, and the numbers are assigned by the full set of variable names across all layouts, so any new variable anywhere can shift them. The layout id next to it already uses R.layout, which gives a simple fix: reference the generated field, BR.itemSecondHouseYijiaSelectPhone, and import com.taltario.mylink.BR. Adding a code comment to explain the number would not help, because the value itself is what goes stale.

The other view models have the same pattern: 707, 712, 722, 663, 637, 634, 633 and 675. They get the same treatment, each pointing to its own named variable. I still need to check that item_select_phone_yijia actually declares a variable named itemSecondHouseYijiaSelectPhone, or the build will not compile. A good test inflates the grid with one item and checks that the item view model is bound and renders.